VideoOverlayScreenState, like several other screen-state and helper classes, does its null checks and equality through the unclear helper n_2, using the short methods h and c. Nobody reading these methods can tell what they do. I want the parameter null checks and the list equality to use the standard Kotlin runtime helpers, so the intent is readable, with behaviour kept the same.

Right now the constructor, writeToParcel and the Creator's createFromParcel each call n_2.h(value, "name") on their non-null parameters. equals compares the two lists with n_2.c. The names tell a reader nothing. Going by how they're used, h is a not-null parameter check that takes the parameter name, and c is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and those are what a Kotlin data class would use anyway. So I swap the import and the call sites one for one. I don't wrap anything or add a local helper, and I keep the parameter-name strings exactly as they are. The comment in equals names n_2.c, so it needs updating too, or it goes stale. The constructor still stores the caller's list without copying it, and hashCode still comes from the list alone.

The same replacement runs through the sibling screen states and the rotation helper, so I'll do them together for consistency. Afterwards I'll grep for leftover uses of n_2 before deciding whether that class can go. A test should pin down four things. The constructor rejects a null list. Equal lists give equal states with equal hashes. Two null-free states with different lists are unequal. A parcel round trip gives back an equal state, including for an empty list.